The product detail screen test waits only until the name field holds any text, then asserts it reads "电动牙刷". If the field first shows placeholder or stale text, the assertion can run too early and fail intermittently. The wait should last until the expected name appears.

Right now the test in ProductDetailTest launches ProductDetailActivity with productId "88" and calls ShopTestSupport.waitFor until tv_product_name has a non-zero length. It then asserts the text equals "电动牙刷" and checks tv_hospital_name. A non-empty condition only proves that something was written. If the layout or an earlier bind puts in a default or partial value before the backend response lands, the wait ends and the assertion races the real load. That makes the test flaky rather than wrong outright.

I'll make the wait condition the exact expected value, using "电动牙刷".contentEquals(name.getText()), so it compares the CharSequence directly without a toString. The assertion stays as the clear failure message if waitFor times out. The hospital name check still reads immediately after, and probably depends on the same response, so it should be settled by then. The same non-empty wait pattern sits in AddAddressTest and QRCodeRoutingTest, so those get the same exact-match treatment.